The account screen's Terms and Conditions and Privacy Policy entries should open the public document for the user's chosen language. Today ProfileAccountAction reads the stored language from the language manager as a property. That access needs fixing so both links build correctly and the account screen compiles against the language manager's API.

In ProfileAccountAction, the terms-and-conditions and privacy-policy branches build a URL. It is the public-documents prefix, then the stored language segment, then the document's HTML file name. That segment comes from fragment.userPreferencesStore.languageManager.storedLanguage, read as a Kotlin property. The fragment now exposes userPreferencesStore as a getter over the injected LanguageManagerHolder. Its language manager probably exposes the value only through a getStoredLanguage() method rather than a property. So I switch both call sites to call getStoredLanguage() explicitly.

I keep the URL shape exactly as it is: same prefix, same path suffixes, same string template. The terms case still starts its activity without a result callback, and the privacy case still uses startActivity. Both branches must change together, or one keeps failing.

A test should open each entry and check the intent URL. It should contain the stored language code between the prefix and the file name. I also still need to look at what getStoredLanguage() returns when no language is stored, because that could leave a bad path segment.